The child list in the report container classes sits in a protected field named `I`, a single letter that says nothing about what it holds. It should be renamed to something descriptive, and every subclass that reads it should follow, so the report panel code is readable. Behaviour must not change.

The container base class keeps its children in a protected Vector named `I`, and subclasses reach into it directly. In the report panel, `I` is used when a non-attachable object is removed, when `setPage` registers the page, and in the copy loop that walks the children. The group panel does the same in its branch lookup, `getParallelDetailName`, and its duplication loop. `getChildren()` already exists, but I am renaming the field to `children` rather than routing callers through the getter. That keeps each access identical, and it makes the edit a pure rename that is easy to check.

Because the field is protected, the old name breaks the build everywhere at once. Other subclasses of the container probably touch `I` too and still need a look. There is no new behaviour to test. Existing tests for add and remove, page setup and copying should pass unchanged, and a clean compile is the main check.